Building person-change parameters for a batch of bills is fragile. One action whose field mapping cannot be loaded, or that has no change category, stops the rest of the batch from being mapped, or throws. Bills that have no records of some derived entities, such as the employee file, crash the copy steps. Error messages repeat the earlier text each time another message is added. An education-to-certificate lookup is shared across concurrent requests and never reset. Historic candidate rows that get modified are not recorded. Each failure should affect only its own items, and the rest should map correctly.

Today the loop in readFieldMapped hits a `return` as soon as one action's mapping fails to load. That action's items are marked failed through setPerChgBizInfoNewFail, but the items of every later action are never queried or mapped. They come out untouched even though nothing is wrong with them. The comment there even says so. Replacing the `return` with `continue` keeps the failure local to that action. Further down, an action with a mapping but no change category goes on to call `getDynamicObject("chgcategory")` and then uses the result. readFieldMapped has already failed those items with the "变动大类不存在" message. So skipping the action when chgcategoryDy is null is enough, and I don't need to fail them a second time.

buildErrMsg appends `perChgBizInfoNew.getErrMsg()` and then the new message to the builder every time. When the caller reuses one StringBuilder for several messages on the same item, the old text is copied in again on each call, so the final message holds duplicates. I'll seed the builder with the existing message only while it is empty and then append just the new text. A caller that passes a fresh builder for each call gets the same result as before. The doc comment needs to say this.

HCFEDUIDHRPIEDUID is a static mutable HashMap. It maps hcf education ids to the new hrpi education ids so that hcf_educertificate rows can set pereduexp. It is never cleared, so it grows without bound. Two requests mapping candidates at the same time share it and can interfere with each other. Moving the map into a parameter would mean threading it through several private methods. A ThreadLocal keeps the call sites almost the same: every use becomes `.get()`. I'll clear it at the start of the candidate-mapping method, before looping over candidateMapColl, so one candidate's ids never leak into the next. The ordering limit stays: education rows still have to be mapped before certificate rows.

In the HCF branch that updates an existing historic row, newHis gets a fresh id and its fields through setFieldMappingHCF, but no change record is written for it. The modification is probably lost downstream. I'll call ChgRecordHelper.updIdsRecord with the target number, perTs, newHis, bizInfoNew and ChgModeEnum.MODIFY's mode, as other record paths appear to do. I still need to check that perTs and targetNum are the right values in that scope.

setErmanFileHbssCmpemp reads `entityRecordMap.get("hspm_ermanfile")`, and the need-copy loop reads `entityRecord.get(entityNum)`. Both iterate the result straight away, so a bill with no records of those entities throws a NullPointerException. Defaulting to an empty list turns the missing case into a no-op. That is the wanted meaning: with nothing to copy, nothing happens.

The tests should pin down three things. First, in one batch, an item whose action has a mapping but no change category fails with the category message, while an item of a well-configured action succeeds. Second, when readFieldMapped is called with an item for an unknown action alongside a valid one, the unknown item fails and the valid one still gets its hrpi_pernontsprop modify record with the mapped name. Third, mappings run on bills that have no records of the derived entities without throwing. The test helper that builds info should take the entity name from the bill, so it works for bill types other than the transfer bill.